When an account still awaits moderation, the moderation screen never learns that it has been approved. The courier stays stuck there even after approval. The moderation screen should see the same login and approval state as the authorization screen and move on once the account is approved.

Today ModerationFragment gets its AuthorizationViewModel through `by viewModels()`, so the instance is scoped to that fragment alone. AuthorizationFragment does the same and gets its own separate instance. The retry loop in `authorizeUser` runs in the authorization fragment's viewModelScope. That loop keeps `progress` true after a 403 and sets `moderationState` once a later login succeeds. The moderation screen's private instance never sees either value, and the loop is probably cancelled when the authorization fragment's own instance is cleared.

Switching both fragments to `activityViewModels()` gives one instance, scoped to MainActivity. The polling then outlives each fragment, and both screens watch the same state. A fragment-scoped model with some hand-off was the alternative, but that would mean two models and passing state across. Sharing it in both fragments together matters, because changing only one would still leave two instances. I should also check that the view model is not expected to reset between visits to authorization. A test should check that both fragments get the same instance, and that `moderationState` turning true reaches the moderation screen.